Robolectric UI tests can only tap views that happen to sit in the visible part of a scrolling screen. Some buttons a player reaches by dragging the list first: the garage buy button can sit below the fold after the amount is typed, and the done quest's prize button is below the shown part of the quests list. The tests need a way to bring such a view into sight the way a finger would, so they exercise real player paths instead of skipping them or tapping off-screen views.

Today the helpers here wait for a shown view and click it. Nothing moves a scroll view, so a view that is laid out but outside its ScrollView's visible window is not where a player could tap it. The quests test wants to press the take-rewards button of the third, finished quest, which lies below the list's shown part. The garage test's buy button may be in the same spot once the amount input is filled in.

I want a helper that scrolls by touch, not by calling scrollTo. A real drag goes through the ScrollView's own touch handling, and that handling is what a player uses. It walks up the parents to the nearest ScrollView and returns quietly if there is none. It then measures the view's middle against the scroll view's middle in window coordinates, and stops once the offset is under half the scroll height. Each drag is centred on the scroll view's middle, adds scaledTouchSlop so the move starts a drag, and is capped at the scroll height minus 2 so both ends stay inside the view. To avoid a fling, I hold the finger still for 250 ms after the move, which is longer than the 200 ms the velocity tracker looks back. Then I send a repeat move and the up event. I allow ten rounds and then fail with an error that names the view's class, so a stuck layout doesn't loop forever.

The callers need changes too: the garage test scrolls before it clicks buy, and the quests test scrolls, takes the prize and waits for "1 150". The modules test waits until the RecyclerView stops animating before it picks a row.